The search field's key handler uses a project-local state holder type instead of Compose's own mutable state, and its callback entry point has an unclear name. This keeps it out of step with the other UI classes, which are moving to the standard Compose state type. The handler should take and hold standard Compose state, with a readable callback method, and key handling must stay exactly the same.

KeyEventHandler keeps three state holders: isSearching, queryText and isUserTyping. They are typed as MutableState2 in the fields, in the constructor, and in the local `searching` used inside the callback. The callback method is named `a`. Other UI classes, such as MediaRowContent, DeviceAddContent and ActionTask, are switching to androidx.compose.runtime.MutableState. ActionTask is also renaming its callback method to `invoke`. This handler needs the same treatment, or callers passing real Compose state will no longer fit its constructor. I am changing the types and the method name only. I am leaving the branch logic alone: the digit handling gated on mG.c, the delete-key check against kG.k and kG.l, and the SharedConstants.isFlagSet test on searching. The doc comment says branches are checked in order and only the first match acts, and that must stay true.

Renaming `a` to `invoke` only works if Callback1 itself declares `invoke`. Otherwise the @Override fails to compile. So I have to make sure Callback1 changes in the same step. Every place that calls `.a(...)` on a Callback1, and every other implementer, probably needs updating too. Another thing to check is whether SharedConstants.isFlagSet accepts the new MutableState type. The code that builds KeyEventHandler must pass matching state objects. A test should pin down the callback's results: a digit while not searching is consumed, the delete keys are recognized, and the method returns true only when the event is consumed.